Several job tests catch the app's share sheets and browser links on their own. Each one registers an Instrumentation activity monitor on Robolectric's instrumentation, filters the started intents by action and unpacks the chooser extras. This lobby test has a private helper for it, and the social test repeats the same block inline. The account test adds a monitor in its init. The test host should record whatever the app starts outside its own screens, so tests can read shared text and opened links from one place without repeating this plumbing.

Today this lobby test has a private `shared` helper. It builds an Instrumentation.ActivityMonitor that keeps the last ACTION_CHOOSER intent, adds the monitor to ShadowInstrumentation's instrumentation, runs the tap, and removes the monitor. It then digs EXTRA_TEXT out of the wrapped EXTRA_INTENT. The social test inlines the same code. The account test adds a monitor in `init` and never removes it, collecting ACTION_VIEW data strings into a `browsed` list. That is three copies of one idea. The host already sees every started intent when it follows the app's own activities, because it builds the next activity with Robolectric.buildActivity. A monitor is therefore redundant. Non-screen intents that the host currently drops are what these tests actually want.

So I am giving the host an `outside` list. It collects every started intent the host doesn't turn into a screen. I am also adding a `sharedText()` that takes the last ACTION_CHOOSER entry and returns the EXTRA_TEXT inside it. Putting this on the host means no monitor lifecycle to get wrong. With the monitors gone, the host records the intents in order. Here the share test becomes a plain `host.tap` on btnPlayFriendShare followed by `host.sharedText()`. The helper goes, along with the Instrumentation, Intent and ShadowInstrumentation imports.

One edge case matters. The host only records intents it processes while idling. The lobby tap goes through `host.tap`, which I expect idles. In the account test, `tapLink` dispatches raw touch events, so it needs a `host.idle(0)` afterward, or the link never reaches `outside`. The account test then reads `host.outside.last().dataString`. The test should still pin down that the shared text starts with "#sorucevap " followed by the game's code.